When a skill level is raised for a given text, every row where that text merely appears as one of the multiple-choice options has its skill overwritten too, even when it is only a wrong choice there. This spreads progress to unrelated questions. Only rows where the text is the prompt or the correct answer should take the new value.

The increase method in Lesson29Silver reads the skill from the row at id and writes that value to every row in TABLE_QUEST whose KEY_QUES, KEY_OPTA, KEY_OPTB or KEY_OPTC equals the given text. Appearing as a distractor in another row's options says nothing about that row's answer, yet the row's skill is overwritten. The fix is to keep the KEY_QUES update and restrict each option update to rows where that option is also the answer, by adding answer=opta, answer=optb or answer=optc to its where clause. Collapsing the three option updates into one answer=? match is tempting, but keeping one update per option matches the existing code and the sibling lessons. The comment describing the matched rows needs updating as well.

The same pattern appears in many lesson helpers, so each one probably needs the same change. Its decrease counterpart still needs a look. The value is still copied rather than incremented per row. A test should check that a row whose wrong option equals the text keeps its skill, while a row with that text as prompt or as answer receives the new value.